The EventBus messages that link the native screens and the web-view bridge are told apart only by bare integers such as 1011, 1000, 1009 and 1032, repeated across many classes. Give these codes one shared, named definition, so that a sender and its handler cannot silently drift apart and a reader can tell what each event means.

In PasswordConfirmDialog, a matched gesture follows a fixed order. It dismisses gestureDialog, obtains a Message, sets what to the literal 1011, posts it on the default EventBus, and then dismisses itself. The value 1011 is all that identifies the event. Its handler lives in other classes, and from here there is no way to check that they agree. BaseWebViewActivity, DiscoverActivity, SetUnlockActivity and the send activities all post or compare against their own copies of literals in the same way, so a typo in any one of them fails silently.

I am putting the codes in a shared config class under named constants and pointing every sender and receiver at those names, instead of leaving a comment beside each number. Here that is a one-line swap plus an import. The dismiss-post-dismiss order and the event's value must stay exactly as they are, and that holds only if EVENT_BUS_GESTURE_SUCCESS is defined as 1011, which still needs a look. The constants should be compile-time values, because DiscoverActivity switches on them. A test should check that a successful gesture still posts the same code that the receivers match on.